Two face-to-face translation flows break today. If a user without a package is refused twice and then buys one, confirming the connection dialog does not start the translation. And if the screen is closed while a spoken translation is playing, the recording thread keeps running after the activity is destroyed. A refused user who then buys a package should be able to resume translation without restarting. Closing the screen should end all of its background work.

At present `isConnected` is set when the socket reports a connection, and the comment says `showErrorDialog` clears it. Still, `onConnectFailed` and `sendError` only show the error dialog, so I need to check that the flag really drops on those paths. If it stays stale, confirming the connection dialog after the user buys a package probably takes the "already connected" route and never reconnects. I will clear `isConnected` directly in both callbacks and update the field comment to say so. The test refuses twice, waits for the connection dialog, buys the "102" package, confirms, and expects the final "en_us speech 1" result.

The second problem comes from playback. `track.write` runs inline, and in stream mode it blocks for the whole clip. The notification marker is also set to `readAllByte.length / 2`, which counts from the track's first frame, so on a second clip it probably points at a frame that has already played. I will set the marker as an offset from `getPlaybackHeadPosition()`. I will run the write on its own thread over its own reference to the buffer, so emptying `readAllByte` cannot race it. The recording thread reads `isRecording` from another thread, so the field becomes volatile and the thread sees the stop. The test waits until audio has actually played, destroys the activity, and then requires that no thread whose class is nested in `FaceToFaceActivity` survives.